The instrumented test classes describe what they cover with bare job numbers: "Jobs 61, 62 and 63", "Job 60 is in RentersOfficeTest", "job 61 goes first". Those numbers point to a numbering a reader of the test sources cannot look up, so the comments say little to anyone maintaining the tests. The class and test comments should say what each test exercises in plain words, and refer to other test classes by what they cover rather than by a number. The coverage described and the stated test-order reasoning stay the same.

In RentTest, the class KDoc lists what it covers as "Jobs 61 (…), 62 (…) and 63 (…)". It says job 60 lives in RentersOfficeTest. It also explains the NAME_ASCENDING method order by saying "job 61 goes first". Two test methods, agreementFinReportOpensItsPdf and agreementQuestionIsSentAndAgreementDeleted, open with "Job 63:". The parenthesised descriptions already carry the real meaning, and the numbers are an external index a reader cannot follow. StartTest, HonorBoardTest, CityProgramsTest, NewsTest, SupportTest, CitiesTest and HomeSettingsTest use the same "Job N" labels, so this is one sweep across the test sources.

I drop the numbers and keep the descriptions, turning each parenthesised group into its own clause separated by semicolons. That keeps each list a single readable sentence without inventing new names for the groups. Two references need real rewording instead of plain deletion. "Job 60 is in RentersOfficeTest" becomes "Opening the renter's office is in RentersOfficeTest". "Job 61 goes first" becomes "the agreements feed goes first". The ordering rationale must survive intact, because it explains why @FixMethodOrder is there: only the first app start in this process puts the office's last sync time onto the agreements screen. In HomeSettingsTest the "UNREACHED" marker probably becomes a plain parenthetical, keeping its meaning that only the home details' actions start those screens.

Only comments change, so test behaviour, names and ordering stay exactly as they are. The check is that every touched class still compiles. A search for any remaining "Job" references, including in files I have not opened yet, is also worth running.